When a WakeScenePresenter is bound to a VoiceViewPresenter more than once, every voice error reaches onVoiceError once per binding. The anonymous listener also keeps the scene strongly reachable from the view presenter, and it keeps forwarding errors after the scene is destroyed. Errors should be delivered to the scene exactly once, from its most recent binding only, and never after destroy(). A listener left registered must not keep the scene alive.

Right now the bind method stores the view presenter in a WeakReference and then calls presenter.addListener with a fresh anonymous VoiceViewPresenter.Listener on every call. Its onError calls onVoiceError directly. Because it is an inner class, it captures the scene strongly, so the "held weakly" intent only works in one direction: the view presenter's listener list keeps the scene alive. Binding twice leaves two live listeners, so each error arrives twice. Nothing stops delivery after destroy(), even though destroy() sets destroyed and clears wakeScene.

I could track and remove the old listener, but I can't be sure VoiceViewPresenter exposes a removeListener, and the presenter it was added to may already be gone from the weak ref. Instead I keep a field for the current listener and build listeners in a static factory that holds the scene through a WeakReference. In onError the listener forwards only if the scene is still reachable, not destroyed, and has this listener as its current voiceListener. destroy() nulls that field, so stale and post-destroy listeners go quiet. The stale listeners stay registered as small inert objects, which is acceptable. The speaking, listening and thinking callbacks stay no-ops. Tests should cover these cases: binding twice gives a single onVoiceError per error; no delivery after destroy(); rebinding to a different presenter silences the old one's errors; and the scene can be garbage-collected while the view presenter still holds its listener.